The project-editing utilities no longer build. The beauty and shape data types, the beauty preset defaults, the session factory and the media duration helper they call have all moved to other packages or been renamed. This class still points at the old locations and names. I want it to compile against the current APIs and behave exactly as it does now. That means the same preset-or-legacy fallback for skin beautifying, the same time-range handling, and a duration of 0 whenever a media file can't be read. Project editing, music and video import all depend on this class.

Today this class imports BeautyData and ShapeData from the old taopai beautysdk package and BeautyDefaults from the old beauty package. It builds TimeRange nodes through SessionFactory2.newNode. In three places it reads media durations through MediaProbe.getDurationMillis with a default of 0L: when a music track is set up, when a music track's stored duration is 0 and the file has to be probed, and in setVideoPath. None of these names line up with what the libraries now expose. The beauty types live under the pelrerix_opensdk beautyfilter face package, BeautyDefaults lives in a config package with renamed lookups, and the node factory method is now createInstance.

The fix is to follow the libraries as they now stand and not add local shims that keep the old names alive. Other callers are making the same move. Several sibling classes switch their BeautyData and ShapeData imports to the pelrerix_opensdk package. Some other call sites of SessionFactory2 are also renamed, for example create becomes createSession in the image editing activity. The new FileUtil2 and ThumbnailUtil helpers read durations through MediaMetadataSupport. A wrapper here would only be a second path to the same call, so I point ProjectEditUtils straight at MediaMetadataSupport.getDurationMillis and keep the 0L default, so a failed probe still gives 0.

The preset lookups need the most care, because two different methods were renamed. The call that resolves a named preset from presetName becomes getBeautyParams. The one that resolves a default preset from itemName becomes getRenderBeautyParams. I have to keep each call site on its own counterpart; swapping them would still compile but would apply the wrong parameter set. Both sites keep their null check. When no preset comes back, the legacy path still sets attribute 1 from getSmoothSkin divided by 100, along with the rest of that fallback. I should check that the renamed methods return the same Map of Integer to Float, and whether they can still return null, because that is what triggers the legacy path.

Behavior at the edges must not shift. In the time-edit code, when startTime is at or after endTime the time edit is cleared to null; otherwise a fresh TimeRange gets the start and end. Only how that instance is created changes. A stored music duration of exactly 0f still means "never recorded" and sends us to the probe, which falls back to 0 when the file is unreadable. setVideoPath still converts the probed milliseconds to microseconds before handing off to setVideoPathWithDuration.

The MediaProbe import from the probe package stays in this file, so some other use probably remains and needs a look before I assume it can go. SessionResult also now imports MediaProbe from that package and calls getDuration instead of getDurationUs. Whatever unit that returns should be checked against its `duration < 0` validity test, though that is outside this class. Files I'm not touching may still reference the old beautysdk package or the old BeautyDefaults names, so a full build is the real check.

Tests should pin down a few things. A known preset name yields the preset map, and an unknown one falls back to the legacy smooth and whiten values; this applies to both lookup paths. A start time equal to the end time clears the time edit. A music track with a stored duration of 0 is probed, and an unreadable path gives 0. setVideoPath records a duration in microseconds that matches the file's millisecond duration.